The UI tests tap on-screen labels through two separate helpers. The MV helper sometimes has to be told which container to search in. We want one way to tap a visible label in every test, the MV, poster, calendar and copywriting screens included. That makes the tests consistent and frees them from knowing each screen's layout ids.

In WorksTabTest the MV home screen taps "我的视频" and then "首页" with MvWalk.tap, while other tests use EditorWalk for the same job. Elsewhere, such as the copywriting and calendar tests, MvWalk.tap needs a within id like R.id.categoryContainer to tell apart labels that occur more than once. That means the tests carry layout knowledge just to press a word. I am moving these taps to EditorWalk.tap. It seems to pick the right visible match itself, and it takes an index (-1) for the rare case where a repeated label means the last one, as with the second "导出" in MvRulesTest. The other option was to keep MvWalk.tap and add more container ids, but that spreads the same layout coupling further.

In this file I only add the EditorWalk import and switch the two calls. The assertion that "暂无数据" is visible still guards the tab switch, since it checks that the right view appeared. The later steps still use StartWalk, so this change leaves them alone. It is probably worth confirming that "首页" is unique on that screen, so the default match is the right one.